The shared base classes and the app-context helper have renamed their entry points. The layout hook is now `getLayoutId`, the context accessor is `AppContext.get()`, and permission requests use `requestPermissions`. Screens and helpers still call the old names, so they no longer compile. Update them to the new API and keep their behaviour unchanged.

Right now `RatingActivity` overrides `getLayoutResId()` to return `R.layout.activity_rating`. Its two analytics calls, "t000_guide_gpback_time" and "f000_guide_show", get the user type through `SubscriptionManager.getUserType(AppContext.getContext())`. `BaseActivity` now declares `getLayoutId()`, and `AppContext` exposes `get()`, so the old override no longer overrides anything and the old accessor is gone. The fix is a straight rename. The returned layout stays the same, and so do the event names and every other event argument.

The same rename has to go through the rating listeners (feedback, guide, star) and the time-machine activities. The time-machine preview activity also changes `checkAndRequestPermissions` to `requestPermissions`. It assigns `AppContext.get()` to an `Application`, which probably means `get()` returns the Application itself, and passing that into `getUserType` should still work. EventTracker, ConnectivityHolder, ReviewHelper, AppPaths, the GL view and the Glide call need the same update. There is little behaviour to test. A compile check plus a quick launch of the rating screen, confirming the layout inflates and events still fire, is enough.